In the read-task stick animation view, starting the animations before the radar image has loaded makes the stars animation fail to start as well. The radar and stars animations should each start independently whenever their image is ready, so one unloaded image does not suppress the other's animation.

Right now `startAnimations` starts `bounceAnimator`, then calls `getAnimatable().start()` on `radarController` and then on `starsController`, all inside one try/catch. `getAnimatable()` returns null until the image has loaded. If the radar image isn't ready, the call throws and the catch swallows it. The bounce animator, which started first, keeps running, but the stars are never reached. A failure on stars alone is harmless because it comes last, but radar being slow takes stars down with it.

I'll fetch each `Animatable` into a local and start it only if it is non-null. An animation whose image hasn't loaded is then skipped while the others still start. I'm keeping the surrounding try/catch as a fallback for other failures and rewriting the comment to match. A test should cover the case where radar's animatable is null and stars' is not, and check that stars still starts and no exception is logged.